The "Open SAP Management Console" command misbehaves in some places. It reads the current selection by casting the handler's application context to the concrete EvaluationContext and climbing to its parent, which is fragile: the selection may not be found, or the cast may fail. For a configuration node it reads the object through an accessor that no longer matches how tree nodes expose their object. Only DAO errors get a friendly dialog, so other failures while opening escape unhandled. The command should find the selected configuration reliably and show the usual error dialog on any application failure.

Right now OpenMgmConsoleHandler.execute casts event.getApplicationContext() to EvaluationContext and reads "selection" from its parent. That depends on the concrete class and on the variable living exactly one level up. The interface IEvaluationContext resolves variables through the parent chain on its own, so I can cast to IEvaluationContext and call getVariable("selection") directly. This is less tied to how the context is layered, and if the value comes back as something other than a TreeSelection, the existing instanceof check still leaves configuration null. I keep the two branches, for ConfigurationBobjDiNode and ExecutionUnitInstanceTreeItem, as they are.

For the ConfigurationBobjDiNode branch the node's object is now read through getNodeObject rather than getObj. That is the accessor I expect the tree nodes to expose. I should check the node class and any siblings that still call getObj, because those would break in the same way. The cast to ObjConfigurationBobjDi stays.

In the error handling, the try block keeps a dedicated catch for AgileNoResultException, and I widen the second catch from AgileDaoException to AgileException. The new Bobj31Ds UI interfaces declare AgileException throughout, so the calls made here may throw more than DAO errors. Catching the base type routes all of them to the same Util.showErrorWithException dialog. This assumes AgileException is a supertype of AgileDaoException and is not a subtype of AgileNoResultException, which I need to confirm so the catch order compiles. The finally block stays unchanged. To test this, I would check three things: that a ConfigurationBobjDiNode selection produces the right configuration, that a non-tree selection leaves configuration null without an exception, and that a non-DAO AgileException produces the error dialog and is not propagated.